When the server returns an error response and the app cannot read its error body, creating a new project gives the user no understandable feedback. The failure should reach the user as a clear, localized data-error message, as other web service calls should.

Today, in NewProjectWebService's error branch, the error body is parsed into a ResponseError with Gson. If that throws an IOException or JsonParseException, the catch only prints the stack trace. Execution then moves on to onNewProjectSpaceError with whatever responseError holds, which is probably still its initial value. So the caller gets no usable explanation. I want the catch to also call the existing onNewProjectFailure callback with a string resource, R.string.data_err_msg, read through mContext. That needs the R import. The same one-line fix goes into the matching catch blocks of the other web services, so all of them show one shared message.

One edge case needs a look. After the catch, onNewProjectSpaceError still runs, so the caller may get both callbacks with a null or empty error. A test should feed a malformed error body and check that onNewProjectFailure receives the data_err_msg text.